The Robolectric-based tests are cluttered with redundant casts. Code such as `((CircleFragment) fragment(main, CircleFragment.class))` and `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()` casts values that already come back with the right type. The casts make assertions harder to read and should go, with no change in behaviour.

In the circle list test, the `fragment(main, HotFragment.class)` call is assigned straight to a `HotFragment` with no cast. So `fragment(...)` is probably generic and returns the type of the class passed in. That makes the explicit `(CircleFragment)` casts on the click of `mIndicator.getChildAt(1)` and on the `mViewPager.getCurrentItem()` assertion redundant. I drop both casts and keep the calls and arguments exactly as they are. Index 1 and the expected current item of 1 stay unchanged.

The same cleanup applies to the `dialog()` helper in the home page test. There I return `ShadowAlertDialog.getLatestAlertDialog()` directly, relying on it already being typed as the `AlertDialog` the helper declares. I still need to confirm this against the Robolectric version the project uses, since an older signature might return a plain `Dialog`. No test logic changes, so the existing tests only need to compile and keep passing. The list counts of 10 and the content assertions stay as they are.